Several helper classes used across the weather app's screens have short, unclear names such as e_2, j0_2 and h_2. In the feedback activity this applies to its handler, the accessibility delegate on its radio buttons and the error-logging calls in its submit path. A reader cannot tell what each one does without opening it, and the same helpers show up in many other screens. The helpers should carry names that say what they do, and every place that uses them should follow. Behaviour must stay exactly the same; the goal is only readability and easier maintenance.

In this activity the handler field is an androidx.appcompat.app.e_2 built with the activity as its argument. The radio buttons in each group get an androidx.preference.j0_2(this, 14) as their accessibility delegate, and the exception branches that parse GPS doubles and look up the day or night condition description log through androidx.room.h_2.p with a StringBuilder prefix and TAG. Nothing about the behaviour is wrong. The cost is the names: a reader meeting j0_2 has to open it to learn that it is probably a delegate that sets an accessibility role, keyed by the integer, and h_2.p is only guessable from how it is called.

I want to rename the helper types themselves rather than wrap them or add comments at each call site. The same types are used in the feedback fragment, the bottom sheet dialog, the anim setting screen, the banner adapter, the about-preferences fragment and the earthquake alert settings. A rename fixes all of them at once, and adding comments in every caller would drift. So e_2 becomes WeakOwnerHandler, j0_2 becomes AccessibilityRoleDelegateCompat and h_2 becomes ErrorLogUtils. I pick these from how the types are used, and I still need to check each class body so the names fit what it really does. The other unclear types used together with them get the same treatment in their own files. The package stays the same, and so do the constructor arguments and the method names such as p, so in this file only the type references change. The integer codes passed to the delegate, the log prefixes and TAG all stay as they are.

The risks are mechanical. I have to catch every import and every fully qualified use, including in files I am not editing by hand. I also have to watch for any reflection or keep rules that refer to the old names. The check is a clean build, plus confirming that the radio buttons still announce their selected state and that the parse-error logs keep their text.